The speed interpolator loads its AE curve files through a reader class of unclear origin, imported from the `com.badlogic.gdx.files` package under the one-letter name `a`. The engine's binary data files should be read by a reader the engine itself owns. Loading behaviour should stay the same.

Today `SpeedLoader` in `UIAESpeedInterpolator` keeps a field of type `a`, imported from `com.badlogic.gdx.files`. It builds that reader over a `DataInputStream` from `file.read()` when the `FileHandle` is non-null, and leaves the reader null otherwise. The Bezier and binary-speed interpolators, and the two model loaders, depend on the same class. Its name says nothing about what it does, so the dependency is hard to follow.

Instead of keeping the import or wrapping `a`, I'm switching every user to a new engine-owned `UIBinaryReader` in `com.milarix.uiengine.utils`. It takes the same `DataInputStream` constructor, so the construction site and the null-file branch stay unchanged. It also keeps the same method names, since the model loaders call `c.g()` to close the stream and the speed loader probably calls the other readers by letter. I still need to confirm that each method reads the same layout as before: big-endian values, and an int count in front of each string and array. I also need to check that errors surface as `UIRuntimeException`. A test should load a known speed file and compare the decoded values with the current output, and it should check that a truncated file throws.